Activities such as the stop-schedule screen find their views through the project's own `BK.findById` helper, while other activities may use the view-lookup library directly. Views should be found in one consistent way through ButterKnife. That would let us stop depending on the in-house helper in these activities without changing any screen's behaviour.

In `StopScheduleActivity.onCreate` I look up the `list_view` ListView and the `emptyview` TextView with `BK.findById(this, id)`, then set the empty text and attach the empty view. The helper comes from `zj.health.patient.BK`. The same pattern repeats across the registration and user activities, including the schedule, doctor list, sequence number, question list and treat-card screens. Because I want one lookup mechanism, I switch these call sites to `ButterKnife.findById`. It takes the same activity-plus-id arguments and infers the return type. That is why explicit casts like `(ListView)` in some sibling activities can go away.

The other option is to keep `BK` and wrap ButterKnife inside it. That would leave a pointless indirection, so I replace the import instead. I import `butterknife.ButterKnife` and drop the `BK` import in every touched file. Whether `BK` itself has other callers still needs a look before anyone deletes it. There is nothing to unit-test here. The check is that each screen still inflates, shows its list and shows its empty-view text as before.